Batch activation by label scanning miscounts or fails for some start/end label pairs. Label numbers that are too long to parse as one number break the count, and very large ranges can slip past the 50,000 limit. The count must stay correct for any label length so the limit is enforced reliably.

Right now the count parses the whole start and end labels with Long.parseLong and then divides by 10000 to drop the last four digits. A label with more digits than a long can hold makes the parse throw, even though the prefix alone would fit. The difference is also cast to int before the `count>50000` check. A range wider than an int can wrap to a small or negative value and bypass the cap.

I'll drop the four trailing digits as text with substring and parse only the prefix. That keeps the rule the comment says restoration in start() uses. I'll keep the count as a long through the comparisons and cast to int only when passing a value known to be within 50000 to setLabelCountDataByInput. A label shorter than four characters would now throw in substring. Input is probably validated before this point, but that still needs a look. Tests should cover labels longer than a long can hold, a range wider than an int, exactly 50000 against 50001, and an equal prefix counting as 1.